The chest panel's seek bar listener is hard to read. Its parameters are named arg1, arg7, arg8 and arg9, and building the "twice the progress" label takes several throwaway locals. It should read as plainly as the other panel listeners while showing exactly the same label text.

Today ChestSeekListener.onProgressChanged reassigns the progress argument to itself times a local `i` holding 2. It then builds the string through a StringBuilder and an intermediate `str` before passing it to host.seekBar.setProgressText. The tracking callbacks are empty. The only problem is readability: the parameter names say nothing, and the temporaries hide that the label is simply progress × 2 followed by "%". I'm applying the same cleanup to the chin, bright-eye and eyebrow listeners and the touch blockers so the seek bar listeners all use the conventional names seekBar, progress and fromUser.

I'm collapsing the body to a single expression, progress * 2 + "%". Because multiplication binds before string concatenation, it yields the same text: 30 still shows "60%". I'm not adding a named constant for the factor, since the comment already explains it, and I'm leaving the empty start and stop callbacks alone apart from renaming. Behaviour shouldn't change. If there's a test, it should pin the label for a few progress values, including 0.